The cache method `hasConversation` reads like a harmless membership check, but it actually removes the id from the list. Call sites that remove friends, blacklist entries and recent conversations become misleading and easy to misuse. Removal should be named for what it does, with one clear way to do it.

In `FileCacheBase`, `hasConversation(id)` returns `ids.remove(id)`. Its own doc comment already says it removes the id and returns true when it was there. In `RelationsApi`, the remove-friend, move-to-blacklist and remove-from-blacklist handlers rely on that side effect, and then save the file and notify. A reader would take those conditions for simple checks. There is also `updateFriend`, a second wrapper with another name that just forwards to the same removal, and `MessageReceiver` calls it.

I am renaming the method to `removeConversation` and dropping `updateFriend`. The behaviour stays the same. Every caller then says "remove", including `ConversationListApi` and both `MessageReceiver` call sites. I prefer this to adding a true read-only `hasConversation` beside the remover, because no caller here needs a pure check. Keeping the old name around would also invite a silent change in meaning. Other callers of either old name still need a look. A test should pin down that `removeConversation` returns true and drops the id when present, and returns false and changes nothing when absent.